Several UI tests repeat the same six lines of setup to fake the device's position: they grant the fine-location permission and install a last-known GPS fix through Robolectric shadows. The copies are noisy and can drift apart. I want one shared way to place the device at given coordinates, so the tests read clearly and stay in step.

Today TradeFragmentTest grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS Location at LAT/LON and sets it as the last known location on the shadowed LocationManager. AddNurseryActivityTest repeats these steps word for word, probably along with other tests. The cause is plain duplication. Shop is already the shared test helper these tests use for seeding nurseries and reading text. So I'm adding a static Shop.locate(lat, lon) there that does the permission grant and the GPS fix in one call. I chose this over a JUnit rule or a base class because the tests already reach for Shop statics.

The argument order needs care. The helper takes latitude first, but the old code set latitude and longitude in separate calls, so a swap would go unnoticed until the nearby-list ordering broke. Once the calls are replaced, the Manifest, Location and LocationManager imports are unused and go, along with the View import, which those calls never used. The Context import stays, because app is still used.

The test still pins down that the 21 nurseries spread north from LAT/LON are paged by distance from the device. That only works if locate sets the same GPS-provider fix as the old setup.